Opening the sidebar's drag handle settings from the sidebar-everywhere preferences shows a bare nested screen, without the settings toolbar or the screen's title. It should look and behave like the other nested settings screens: the same bar with its title, and the click reported the same way.

In SidebarEverywherePrefFragment, the "sidebar_drag_handle_setting" PreferenceScreen gets a SidebarPreferenceClickListener built from the fragment. The launcher package already has ShowScreenListenerA, which reports the click and opens the screen it was given. I want that path here rather than patching the sidebar listener, so there is one way to open nested screens. LauncherSetting gets a static showScreen that takes the screen's dialog and moves its android.R.id.list into an inflated settings_activity layout under fragment_container. It then sets the toolbar title to the screen's title and makes that the dialog content. If getDialog() returns null it does nothing. Wiring ShowScreenListenerA to call it probably still needs a look.

ShowScreenListenerA and its constructor are package-private, so both must become public for this fragment to build it, and the fragment needs the import. The listener takes a LauncherSetting, so I cast getActivity(). Whether this fragment is ever hosted by another activity still needs checking, because that cast would throw. A test should click the drag handle entry and check that the dialog shows the toolbar titled with the screen's title, with the original list inside fragment_container.